The bubble menu's dock row ends in a "+" button, and it should let people add things to the dock. Tapping it ought to open the edit menu as a picker. A toggle chosen under the Toggle group, or an app chosen under Applications, should then land in the dock, not stay on the desktop or do nothing. Today the menu panel tests only check that apps picked in the manage-shortcuts panel are grouped into a new desktop folder. The dock path is not covered, so it can break unnoticed. We want this flow pinned down end to end.

The menu panel test class has one scenario so far. Apps selected in the manage-shortcuts panel become a new folder on the current workspace page, and the panel's selection is cleared afterwards. Nothing exercises the other way into the same edit menu: the "+" at the end of the bubble menu's dock row, which should open `EditMenu` as a picker whose target is the dock. I want a second test that walks that path the way a user would. I also want the class comment to describe both behaviours, not only the folder one.

Driving it needs a few footholds. The bubble menu's children include the dock row as an `ItemActionButton`. I scan `ManagerRegistry.bubbleWindow.getMenu().children()` and keep the last match rather than assuming a position. Its "+" is held in a field called `addButton` with no accessor I want to add just for a test, so I read it through `ReflectionHelpers.getField` and call its mouse listener's `onClick` with a synthetic ACTION_UP event. After that, `ManagerRegistry.animationManager.editMenu` should report `isOpened()`. I assert that first, so a failure in the wiring reads clearly and is not mistaken for a dock problem.

Inside the menu I open `toggleGroup` by clicking its title icon. I then fire the content container's private `itemListener` with index 0 to pick the first toggle. For applications I open `applicationsGroup` the same way. I deliberately do not hard-code Maps' index. Instead I walk `panel.photos.shortcutTracker` until the package name is "com.example.maps", so a change in the seeded app order or sorting does not silently pick a different app. The grid's `itemListener` is invoked with that index. One `StartHome.drawFrame()` then lets any deferred work settle.

The assertions are what the test really pins. The dock grows by exactly two. The toggle ends up as a `ShortcutIcon3D` whose `LauncherShortcut3DInfo.index` equals the `type` of the first `ToggleBase` from `toggleManager.getToggles()`, so it is the toggle chosen and not just any shortcut. The Maps entry has the title "Maps" and an info `container` of -2, which is probably the dock's container id. That check guards against the item being created on the desktop and merely drawn near the dock. In the resulting list Maps sits at `before` and the toggle at `before + 1`, even though the toggle was picked first. So insertion is probably not a simple append, and I assert the order as it is rather than guess at a rule.

Edge cases I keep in mind: `row` stays null if the bubble menu has no action row, and the reflection call would then throw. That is an acceptable failure signal for a test. The edit menu must stay open between the two picks for the second group to be reachable. I also assume that picking in picker mode adds the item and does not merely toggle a selection, which is worth confirming in the production handlers.

Beyond this test, the production side probably needs a look. That means how the dock row's "+" hands the edit menu a dock target, how `toggleGroup` and `applicationsGroup` route a click to the dock instead of their default action, and that the new shortcut's info records the dock container. The bubble window tests change alongside this, including a test that the menu's "+" enters edit, so the two should agree on what that button does.